The phone login screen keeps its own view binding class even though its layout matches the email login screen: a root constraint layout, an agreement view, back, send-code and login buttons, and two text inputs. Keeping two binding classes for one layout means every layout change has to be made twice. The phone login fragment should use the email login binding instead. Phone login must behave exactly as it does now: phone and numeric keyboards, the same validation, and the same back, send-code and login actions.

Right now `PhoneLoginFragment` finds its views by hand. It sets `TYPE_CLASS_PHONE` on the first input and `TYPE_CLASS_NUMBER` on the code input. Then it builds a `PhoneLoginFragmentBinding` from the root `ConstraintLayout`, the agreement view, back, send-code and login buttons, and the phone and code inputs. In `onViewCreated` it attaches `PhoneLoginClickListener` with indices 0, 1 and 2, and `PhoneLoginTextWatcher` with 0 for the first input and 1 for the code.

I'll change the public `binding` field and the construction to `EmailLoginFragmentBinding`, passing the same arguments in the same order. I still need to confirm that the email binding's constructor takes those seven arguments in that order. Its first input field is called `emailInput`, so the watcher with index 0 attaches to `binding.emailInput`. The name is unclear for a phone field, but it is the same view. I prefer this to keeping a second, near-identical binding class just to keep the `phoneInput` name, because the duplication is exactly what I want to remove.

The input types are still set on the views found before the binding is built. So the phone keyboard and numeric keyboard stay as they are, even though the binding is named for email.

The handlers probably read `fragment.binding.phoneInput` through the public field. `PhoneLoginTextWatcher` and `PhoneLoginClickListener` need a look and likely have to switch to `emailInput`. The old binding class may then be unused.

A test should pin down the following:
- Typing 11 characters in the first field and 4 in the code field sets `phoneValid` and `codeValid`.
- The back, send-code and login clicks still reach their handlers.